The presenter method behind the recommend dialog's greet button is named blockUsers, but it actually calls the greet endpoint. Anyone reading the dialog or presenter would think tapping "greet" blocks people. The name, parameter and docs should say greeting, so the code describes what it does.

In UserListPresenter2, blockUsers(List<String> uuids) forwards the list to UserApi2.getInstance().greetUsers and reports the single result to the FriendListView. Nothing in it blocks anyone. The only call site I know of is the mv_greet branch in RecommendUserDialog, which passes userIds only when the list is non-empty and then dismisses. The name is simply misleading. The parameter name uuids also doesn't match userIds, which the dialog passes. I'll rename the method to greetUsers, to match the API call it wraps, and the parameter to userIds.

Behaviour stays the same: one request, one code back, and no per-entry result. I'll update the class Javadoc ("submitting" becomes "greeting"), the method comment, the dialog's class comment and its inline comment. Then I'll search the project for any other blockUsers callers so none break. No test needs to change unless one calls the old name. At most, a test could check that greetUsers forwards the exact list to UserApi2.greetUsers.